Tween setup across the dialogs and screens wraps the result of `delay(...)` in a redundant `(Tween)` cast before calling `target(...)`. This clutters every fade, slide and pulse and hides what is going on. The chains should read plainly, with no change to any animation's timing or values.

In RewardDialog2 the continue-button pulse is built as `Tween.to(continueButton, 11, 1f)`, then `.delay(entryScale)`, then cast to `Tween` before `.target(1f)`. The cast exists only because `delay` is treated as returning something wider than `Tween`. If the tween library's `delay` returns the concrete type (probably via a self-typed generic on `BaseTween`), the cast does nothing and the call can chain straight through. The same pattern sits in BaseDialog, PreFightDialog, StarterPackageDialog, GuildBuffDialog, DoorTransitionScreen, GuildScreen and TitleScreen, so I clean them all together.

I only drop the cast. The casts after `repeatYoyo` stay as they are, since those still assign into a `Tween` variable and I haven't checked that return type. Target, duration, delay and ease values stay the same, so behaviour should match. A compile is the main check. Beyond that, a quick run of the continue-button pulse and a dialog close fade would confirm the timing is unchanged.